The helper APIs this base activity depends on have been reworked, and the activity no longer lines up with them. That covers the saved last-track preferences, the CDN check task and the cover-art loading callback. As a result, the activity falls out of step with its collaborators and may not build.

The activity needs to follow the current helper API names and types without any visible change in behaviour:
- The player shortcut icon still shows the current or last-played cover art.
- Tapping it still resumes the last track when one is saved.
- The startup CDN check still runs in its non-silent mode.

Right now the activity reaches the saved last-track state through PlayerSharedPreferenceUtil in three places. The shortcut icon refresh, the cover-art load path and the shortcut click handler call hasLastTrack, getLastCoverArt and getResumeIntent with SkipDirection.CURRENT. The CDN check sets cdnTask.mIsTokenExpired to false before execute. The artwork listener field is declared with the bare ResultListener type and initialised with a CoverArtLoadListener, then passed to ScreenIntentHelper.loadBitmap.

The preference helper now exposes the same operations under new names: hasLastTrackInfo, loadLastTrackBitmap and getLastTrackIntent. I will switch every call site to those names and keep the surrounding logic as it is. The null and isRecycled checks stay, message 3 is still posted when no track is saved, and a missing or recycled saved bitmap still falls through to posting message 1 with null.

On the CDN task, the flag I have been setting is now called silent. My reading is that setting it to false keeps the check in the mode where failures are reported rather than swallowed, but that is an inference and needs confirming against CdnCheckTask. I am not adding a task-level alternative such as a new constructor argument, because only this one field assignment changes.

The listener type is the subtle part. The new cover-art loader in the appbase package works against the appbase ResultListener, and loadBitmap probably hands the listener to it. This activity probably also sees another type named ResultListener, so I am fully qualifying the field as com.draratro.snei.mu.phone.fw.appbase.ResultListener instead of reshuffling imports and risking breaking other uses of the other type. I still need to check that CoverArtLoadListener implements the appbase interface. The loader returns a cached bitmap at once, or returns null and delivers the result later through notifyResult. The null path in the load code therefore has to keep working, because the asynchronous result arrives through the listener.

Tests should cover several cases. With a saved last track and a valid bitmap, the shortcut icon shows that bitmap and a click launches the resume intent. With no saved track, message 3 is posted. With a saved track but a null or recycled bitmap, message 1 is posted with null. The CDN check should be started with silent set to false. Finally, a cover-art load that misses the cache should still reach mArtworkListener once the fetch completes.